The launcher entry store and the bulk writer build their CouchEntryStore with an empty design document name, and the plain table repository is built the same way. Their view queries therefore have no design document to resolve against. Each store needs to point at its proper design document so that view-backed lookups work against the real local database.

Right now LauncherCouchRepository passes an empty string as the design document argument to the CouchEntryStore constructor, next to DeploymentTarget.LAUNCHER and the validator from CouchStorageManager. CouchBulkWriter and createPlainRepository in CouchStorageManager pass an empty string in that position too. Any view query these stores issue probably resolves to a design doc with no name, so it fails or comes back empty. I want one named constant per view family, not a literal repeated at each call site: EntryViews.DESIGN_DOC for the entry stores and TableViews.DESIGN_DOC for the table repository. That way the stores and the code that defines the views cannot drift apart.

The rest of the constructor call stays the same. CouchBulkWriter gets the same EntryViews.DESIGN_DOC, since both entry stores should query the same views. A test should run WsrStorage against a real Couchbase Lite database through a first sync and then a restart. It should check that the view re-index finishes and that entries can be read back through these stores.